The comic data repository no longer builds against the shared networking and callback code. That code has been consolidated under new packages, and its entry points have changed: the Retrofit client accessor is now named differently, and the base network observer now takes a type parameter. The repository's category, detail, likes, index and blood-list loaders still need to hit the same endpoints and report results and errors to their callers exactly as before. Without that, the comic screens that depend on them cannot compile. Bring the repository in line with the current shared APIs without changing its behaviour.

Right now the repository imports `DataCallback`, `ApiClient` and `BaseNetObserver` from packages under `app.comic`: `app.comic.callback`, `app.comic.net` and `app.comic.observer`. Every loader starts its chain with `ApiClient.retrofit()`, then creates `ComicApi`, calls the endpoint, subscribes on io and hands the result to one of five nested observers. Each observer extends `BaseNetObserver()` with no type argument and overrides `onResponseError` to forward `response.code` and `response.errorText()` to the caller's `DataCallback`.

The shared code has moved. Other callers such as the event reporter and the comic helper already import `callback.DataCallback`, `app.api.ApiClient` and `app.observer.BaseNetObserver`. They build requests with `ApiClient.getClient()` and use `DataCallback` with an explicit type argument. This repository was left on the old names, so it is now the one file pointing at packages and a method that no longer line up with the rest of the project. The fix is to switch its three imports to the new packages, call `getClient()` in all five loaders, and give `BaseNetObserver` the type argument it now requires.

For that type argument I'll use `Any?` for every callback. These observers already work from the untyped `NetResult<*>` and pull out what they need themselves. `Any?` is probably the closest match to what the old non-generic base class did, and it leaves their bodies alone. I could instead give each observer a precise payload type, like `ComicDetailRemote` for the detail callback. That would mean reworking how each one reads its response, and it would widen a package-move fix into a behaviour change. Adding alias classes in the old `app.comic.*` packages would also make this compile, but it would keep two names for the same thing, which is what the consolidation set out to end.

`DataCallback` is already used with type arguments here, such as `DataCallback<ComicDetail?>` and `DataCallback<List<ComicItem>?>`, so the move to `callback.DataCallback` should need nothing more than the import. I still need to check a few things in the new `BaseNetObserver`: that it still exposes `onResponseError(NetResult<*>)` with the same signature, that its other overrides still match what these callbacks implement, and that the `super.onResponseError` calls in four of the callbacks still do what they did. `IndexCallback` skips the super call, and I'll keep that difference. I also need to confirm that `ApiClient.getClient()` returns a Retrofit instance and not something else with a `create` method.

A test should pin down that each loader still calls the same `ComicApi` method: `getCategoryComics` with `page_size` "6", `page` "1" and the given category, `getComicDetail`, `getLikedComics`, `getIndex` and `getBloodList`. It should also cover the error path for each observer. A failed `NetResult` should reach the caller's `onError` with the response code and error text, and a null callback should be tolerated without a crash. Beyond that, the module simply has to compile against the shared packages.